When the Burnzooka fires, its durability loss is charged to the equipment slot that a lookup on the stack reports, not to the hand that actually fired it. Damage, and the break effect, should always land on the firing hand, main or off hand, so both hands behave correctly.

On the server, after spawning the projectile, the item calls stack.method_7970 with one point of damage and an equipment slot taken from user.method_32326(stack). That asks the player which slot this stack occupies. It is an indirect answer when we already hold the exact hand in the use call's hand parameter. If the lookup resolves the stack differently from the hand that triggered the use, for instance when an equal stack sits in the other hand, the damage bookkeeping or the break animation can target the wrong slot.

I'll derive the slot straight from the hand with class_1309.method_56079(hand), which probably maps main or off hand to the matching equipment slot. That needs the class_1309 import. The rest stays as is: the one point of damage, the server-only guard, and the 80-tick cooldown set on both sides. A test should fire from the off hand with a copy of the stack in the main hand. It should confirm that only the off-hand item loses durability and that, when it breaks, the break is reported for the off-hand slot.